Our bottom sheet call sites pass the same things under many different parameter names. One sheet says bodyText, another subtitle, another description. Buttons appear as confirmActionButtonContent, primaryAction, confirmed or button, and click handlers as onConfirmActionClick, onClickPrimary or onConfirmed. The sheet state goes by state in some places and sheetState in others. The Clara satisfaction sheet, its feedback card and its category chips should use one consistent, shared naming, the same as every other sheet. That makes sheets easier to read, review and write, and stops each screen from inventing its own vocabulary.

Right now ClaraSatisfactionBottomSheet calls BottomSheet with bodyText, confirmActionButtonContent, cancelActionButtonContent, onConfirmActionClick, confirmActionEnabled and state. Other sheets reach the same concepts as subtitle, description, primaryAction, confirmed, button, onButtonClick and more. So the component's API is probably being settled on one set of names: body, image, primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick, primaryEnabled, primaryLoading, sheetState and content. This file has to follow. Keeping aliases or overloads for the old names would let the drift come back, so I'm updating the call sites to the single signature instead.

In this file the BottomSheet arguments become body, primaryButton, secondaryButton, onPrimaryClick, primaryEnabled and sheetState. The onPrimaryClick lambda, including its canSubmit guard and requireNotNull, stays as it is. SatisfactionFeedback moves to its aligned parameter names too: selectionTitle, onOptionSelected, onOptionSelectedAnimationFinished (still a no-op here), rate and showEditButton. I'll check its definition, because "show more experiences" and "show edit button" sound like different things, and I want the true stays true meaning to hold. FilterChip takes text instead of label. The two leading positional nulls to SatisfactionFeedback stay positional, so I'll confirm the parameter order in its signature hasn't shifted.

Other sheets change the same way, and CheckboxWithText and VerticalSpacer get renamed arguments elsewhere. The remaining call sites still need a look before this builds. There's no behaviour change, so compilation is the main check. Existing UI or screenshot tests for this sheet should still pass: Share stays disabled until there is a rate and at least one checked category, and only checked categories get submitted.